The paging list base class and its siblings talk to SmartRefreshLayout through one-letter names. The listener interface is imported as `e`, the layout type as `j`, and the calls are `a(this)`, `k(false)`, `g()`, `h()`, `i()` and `b(enabled)`. Nobody reading the code can tell which call finishes a refresh and which marks the list as having no more data, so mistakes are easy. I want these classes to use the library's readable API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`. The paging behaviour must stay exactly as it is now.

The activity base class registers itself as the refresh/load-more listener on `refreshLayout` and then calls `refresh()`. `refresh()` goes through the pull-down handler, which resets `pageIndex` to 1, clears the no-more-data flag with `k(false)` and calls `loadData()`. The load-more handler increments `pageIndex`. `bindData` does three things. On page 1 it replaces the adapter data and calls `g()`. On later pages it appends non-null data and calls `h()`. If the data is empty or null and the page is past the first, it calls `i()`. `stopLoading` calls `g()` and `h()`, and `setLoadMoreEnabled` calls `b(enabled)`. None of these names says what it does, and the interface is simply `e`, with callbacks `a(j)` and `b(j)`.

The problem is only readability, and the fix is a rename. SmartRefreshLayout exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with callbacks `onLoadMore` and `onRefresh`. It also has `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. I map each short call to the method the surrounding code implies. `a(j)` becomes `onLoadMore` because it bumps the page, and `b(j)` becomes `onRefresh` because it resets to page 1. `g`/`h` end the refresh and the load-more, `i` marks the end of the data, and `k(false)` clears that mark. I won't add a wrapper or helper layer. Calling the library's own named methods directly is the least code.

The other paging classes must change at the same time, or the project won't build consistently. These are the response-based activity, the recycler fragment and the patient evaluation screen. The fragment also uses `i(true)` for auto load-more, `j()` for auto-refresh and `layout.k()` to close the footer when load-more is disabled. Those become `setEnableAutoLoadMore`, `autoRefresh` and `closeHeaderOrFooter`. The no-argument `k()` and the boolean `k(false)` are different methods, so I have to map each one separately. Any remaining subclasses that override `a`/`b` or call the short names need a look too. The Kotlin subclasses that use the alias field probably call `refresh()`, and that name doesn't change.

Behaviour should stay the same, and tests should pin it down. A refresh resets to page 1 and re-enables load-more. A non-empty later page finishes load-more and appends its data. An empty later page marks no-more-data. An empty first page finishes the refresh but does not mark no-more-data. `stopLoading` ends both animations, and `setLoadMoreEnabled` toggles the footer.